The user-detail repository's accessor for the current profile is called `a()`. That name tells callers nothing. It is used for nicknames, head-picture URLs, height and sex across sharing, certification, message and profile screens, as well as in tests. It should get a descriptive name so these call sites read clearly.

Every caller reaches the stored profile through `Repositories.userDetailRepository.a()`, and most then read `getNick()`, `getHeight()`, `getSex()` or `getHeadPicUrl()`. In this fragment's share handler it is called twice: once to URL-encode the nickname into the share link and once for the nickname handed to `WeChatShare`. The single-letter name hides what comes back. I take the returned bean to be the most recent stored user detail, so `findLatest()` fits, though I still need to confirm that against the repository's query.

This is a rename only, so behaviour must stay identical. The method gets renamed in the repository, and every caller moves with it: the fragment, `MeMyQrcodeActivity`, `MyQrcodeRunnable`, the share-result screen, both cert activities, `MsgCenterSystemAdapter`, and `MeProfileTest`. Null handling doesn't change. `MeMyQrcodeActivity` still guards against a null bean, while this fragment dereferences it directly, as before. No new test is needed. The existing profile tests, which check the nickname and height round trip through the renamed accessor, should pass with only their calls renamed and confirm the rename compiles everywhere.